Several UI tests each write their own throwaway "not a video" or "not a picture" file into the test album by hand, using the same try-with-resources block over and over. Put that step in one shared place, so the tests read more simply and stay consistent.

Right now VideoBackPlayTest, VideoSubtitleTest, VideoMergeTest and PicSplitTest each open a FileOutputStream on a file in Flow.albumFolder() and write a short text string into it. The video tests write "not a video" and PicSplitTest writes "not a picture". Each does this to get a file whose extension promises media the app cannot decode. Flow already has helpers like photo and video that put files into the album and return the File, so a matching helper that writes text under a given name and returns the File fits there best. Doing it per test class instead would keep the duplication.

The exact text does not matter, because the only point is that decoding fails. One neutral string that covers both pictures and videos is enough. VideoMergeTest needs the returned File so it can pass bad.getPath() to add. The others ignore it. Once the helper is used, each test's FileOutputStream import is no longer needed and should go. The tests must still show the failure tip and must still save or open nothing.